In the job card list animated content, the floating button is drawn through an unclear helper, `q_2.a`, imported from material3. Nobody can tell from the code what widget this is. The call should read as the Material 3 extended floating action button. Its text, icon, content, shape, colour and changed-flags handling must stay exactly as they are.

Today `JobCardListAnimatedContent` builds a `RoundedCornerShape` and reads the base colour through `ResourceColors.colorOf`. It then calls `q_2.a` with `JobCardListSingletons.buttonText`, `JobCardListSingletons.buttonIcon`, the content, and further arguments. Judging by those arguments and the material3 package, `q_2.a` is probably the extended floating action button. The name gives a reader nothing to go on, so I want to replace it with the real Material 3 name, `ExtendedFloatingActionButton`.

I will only rename the import and the call. The argument order and the comment about changed bits 16–18 moving to bits 7–9 stay as they are. That way the composer and changed-flag handling keeps working exactly as before.

Other files are being renamed the same way, for example `q_2` to `MutableStateFlow` in the flow classes. So `q_2` is probably an unclear name in several packages, and each one needs its own replacement.

I still need to check that the material3 overload I pick takes these same parameters in the same order. A compile check together with a screenshot or UI test of the job card list button should confirm that nothing in its behaviour changed.